Several SDK version checks in the app, among them those in the user-info crop flow, compare Build.VERSION.SDK_INT against raw API numbers such as 24 and 29. A reader has to recall which release each number means, and lint flags them. The checks should name the Android release they gate, with exactly the same behaviour on every API level.

Today the crop setup in UserInfoActivity branches three times on bare numbers. The first is `SDK_INT >= 29`, which inserts a MediaStore image row for the crop output; that insert may return null. The second is `>= 24`, which adds FLAG_GRANT_READ_URI_PERMISSION. The third is `>= 29 && destUri != null`, which grants read and write on destUri to every activity that can resolve the intent. The comments already speak of "API 29+" and "From Q on", but the code only says 29. That mismatch is the whole problem. Nothing is broken, but the meaning lives in the comments and not in the code.

I am swapping each number for its Build.VERSION_CODES constant: Q for 29 and N for 24. These are compile-time constants with the same values, so every comparison keeps its `>=` and its bounds. The null check on destUri stays, and so does the flag logic. I am not adding a helper such as isAtLeastQ(), because a one-to-one constant swap is the smallest readable fix. The same swap is also going into other activities: S for 31 in the Bluetooth paths and UPSIDE_DOWN_CAKE for 34 in the receiver registration. No test is needed for behaviour. A lint or compile pass should confirm that no raw SDK numbers remain in these checks.